Several activities hold an int field named `logo` that has nothing to do with a logo. It records which label list a popup or picker is showing: 0 grade, 1 subject, 2 teaching material version. The same name is used for the parameter of the `id()` picker callback. Someone reading the label reply handler or the selection callback reasonably expects an image resource, and has to work out from the switch cases what the value means. I'd like the field and parameter named for what they hold, consistently across the activities that share this pattern, with no change in behaviour.

In this activity the field `logo` is set from `message.arg1` when a label reply arrives. The presenter hands back the type that was requested in that slot. The field then drives a switch that adds the `GetLabel` to `mgrade`, `mLabelList` or `mMaterias` and builds the matching popup. It is also passed into `GradePopupWindow`, `ExercisePopupWindow` or `MaterialPopupWindow`. The popup echoes the value back as the fourth argument of `id()`, where a parameter also called `logo` selects whether `gradeId`, `subjectId` or `materialId` is updated. The Javadoc on the field and the `@param` tag already describe it as the label kind, so the name is the only thing that misleads.

I'm renaming to `labelType` and not introducing an enum or named constants. The value crosses into the popup constructors and the shared listener's `id()` signature, and the other activities use the same raw ints with the same popups or with `SetOptionsPickerView`. A type change would ripple into those classes and into every implementor. A plain rename keeps the contract identical. The `id()` parameter shadows the field, and I keep that shadowing as it is so that `id()` goes on reading the echoed value rather than the last reply's.

The same rename has to happen in TheSynchronousVideoActivity, PerfectInformationActivity and PersonalInformationActivity. Each of them has the field, a `message.arg1` assignment and an `id()` override. Comments that mention `logo` by name get updated too, so no stale reference is left. Since the interface method's parameter name doesn't affect overriding, the listener interface itself probably doesn't need touching, though I'll check it for a matching name to keep things consistent. Nothing behavioural changes, so compiling is the main check. A test worth having feeds label replies with arg1 of 0, 1 and 2 and confirms that the right list grows and the right popup is built. It should also confirm that `id()` with each type updates the matching id field.